The bean classes CarVersionInfo and VipCode are moving out of the shared second.data.bean package, into the bizmessage and bizmine modules' data.bean packages. This file still imports both from the old location, so it will stop compiling once the classes are gone from there. Its imports need to point at the new homes, with no change in behaviour.

This file imports many beans from com.jallaza.zallezo.subscription.second.data.bean, CarVersionInfo and VipCode among them. Those two classes are being relocated. CarVersionInfo goes to com.jallaza.zallezo.subscription.bizmessage.data.bean and VipCode to com.jallaza.zallezo.subscription.bizmine.data.bean. The old import paths will no longer resolve. The fix is to retarget those two imports and leave every other second.data.bean import as it is, since only these two classes move. A wildcard import, or keeping a typealias in the old package, would hide where each class now lives and muddy the package split. Explicit imports fit the existing style.

The same retargeting is needed in the other importers. That includes repositories and a viewmodel, and also same-package beans in second.data.bean that used CarVersionInfo without any import and now need an explicit one. Other users elsewhere in the project still need a look. If either class is Parcelable or serialized by name, its fully qualified name changes, so I should probably check ProGuard/keep rules and any stored or parcelled data that records the class name. A compile of the module is the main check. A parcel round-trip test for any bean that embeds CarVersionInfo would confirm nothing regressed.